The lead-entry form has several rough edges. When the screen opens, the category spinner's first automatic selection wipes every field, so anything already filled in is lost before the user touches anything. The fade animation after saving a lead never plays. If saving throws, the user sees nothing and cannot tell the lead failed. The database lookups also leave cursors open, and one of them closes a fresh connection instead of the one it queried. I want the fields cleared only on a real category change, the transition to play, a visible error on failure, and no leaked cursors or connections.

The `houseType` spinner's `OnItemSelectedListener` clears `phoneNumber`, `email`, `contactPerson`, `landLine`, `leadSize` and `name` on every callback. Android fires `onItemSelected` once for the initial selection after `onCreate`, so that first call wipes whatever the fields held. I will keep a boolean in the anonymous listener. Clearing is skipped while it is false, and it is set to true after the first call. A flag is simpler than comparing against the previous position, and clearing is still meant to happen on every later change, even back to the original category. The focus logic after the clearing stays as it is. On the first call it now sees the untouched `name` value, so focus may go to the other branch when `name` already holds text.

In the save path, `overridePendingTransition` runs before `finish()` and `startActivity(intentMain)`. There is no pending transition to override at that point, so the fade is ignored. It has to come after `startActivity`. I am keeping `finish()` before `startActivity`, since the comment says that order is intended. The catch block only logs and prints the stack trace, so I will add a short "Something went wrong!" toast. I still need to check that the catch sits in a method of the activity itself, where `this` is a valid `Context`, and not inside an inner class. Otherwise it would need `MainActivity.this`.

The helper methods iterate `csr1` and close `sdb` but never close the cursor. Each of these methods should call `csr1.close()` before `sdb.close()`. The cursor must close before its database, and it has to close even when `moveToFirst` finds no rows, so the call goes outside the `if`. The product-name method is worse. It reassigns `sdb = new DBConfig().getDBSignUp()` right before closing, which probably leaves the queried connection open and closes a brand-new one. I will drop that reassignment and close the cursor there too.

To test this, open the form with prefilled values and check they survive startup. Then change the category and check the fields clear. A failed save should show the toast and not crash. Calling the query helpers repeatedly should not produce cursor-leak warnings. The fade should be visible when returning to `HomeActivity`.